The live-sticker code builds its cache and download paths from the editor config, but the config offers no cache root, no cached-files folder and no per-set download folder. Sticker files therefore cannot be located or deleted. The config should supply these locations consistently.

Today the EditorConfig interface ends with the default toBaseUrl, which delegates to getBaseUrl(true), and offers nothing about where sticker files live. The sticker helpers, getGroupCacheDir and the StickerFilePaths code whose doc says the cache path is root + sub dir + groupName, both take an EditorConfig. The repository's sticker deletion goes through those helpers. I am adding the three locations as default methods on the interface so that existing implementations keep compiling and all of them share one layout. The cache root returns cacheRoot. The sub dir is "$liveStickerFolder/cache". The configure dir joins cacheRoot with liveStickerFolder, the lowercased ConfigureType name and "flow" or "static", chosen by isFlow.

I still need to confirm that cacheRoot and liveStickerFolder are members of this interface and that File and ConfigureType are imported in this file. The folder name follows the enum constant's name, so renaming a constant would move already-downloaded files. A test should pin the exact strings for both isFlow values and for the cache sub dir.